When the rate card gender action JSON arrives without a "sticky_footer" key, the stickyFooter property of RateCardGenderAction is declared non-null but ends up null at runtime. This can crash callers unexpectedly. The footer should be treated as optional like every other field, so absent footers are handled explicitly.

RateCardGenderAction is a Gson-mapped data class. Every property is nullable with a null default except stickyFooter, which is declared as a non-null StickyFooter with no default. Gson does not honour Kotlin nullability or default values. When "sticky_footer" is missing or null in the payload, it probably writes null straight into that field. Kotlin then trusts the non-null type, so the failure shows up later as a NullPointerException far from the parsing point. I could add a custom deserializer or a fallback footer object instead. But the class already uses the pattern of a nullable type with a null default, and that pattern states honestly what the wire allows, so I'll make stickyFooter match it and update the doc comment, which currently singles it out.

Every place that reads stickyFooter will then stop compiling until it handles null. Those call sites still need a look to decide whether to hide the footer or skip rendering. A test should parse JSON without "sticky_footer", and also with it set to null, and check that stickyFooter is null with no exception. It should also parse a full payload and check that the footer is still populated.